When the FTP service settings are saved from the FTP service tab, the server call correctly runs on a background thread so the interface does not freeze. But everything after it also runs on that thread: handling the server's reply, which may show dialogs, and the "FTP config failed." error box. That is Swing UI work done off the event dispatch thread, which can lead to occasional glitches, hangs or odd repaint behaviour. The server call should stay in the background, and all result handling and any error message should appear on the event thread. Refresh should still restart afterwards exactly as it does now.

Right now, when the user confirms the FTP dialog with YES, I start a new Thread that calls QCentral.m_nasServer.service.setFtpConf and then calls processResult(docRet) in the same thread. If setFtpConf throws QResponseException, the catch shows a JOptionPane error right there. A finally block always calls QCentral.startRefresh, passing 10 when processResult returned 0 and 0 in every other case, including the exception case where ret stays -1. The background thread is correct for the network call, but processResult probably builds or shows Swing components, and showMessageDialog certainly does. Neither should run outside the event dispatch thread.

The fix is to split the work. The background thread only makes the call and records two things: the returned Document, or a flag saying the call failed. It then hands both to SwingUtilities.invokeLater. Inside that Runnable I either show the error dialog or call processResult. The startRefresh decision moves into a finally there as well, so it runs after processResult has produced ret. The captured values have to be copied into final locals first, because anonymous inner classes need that. I considered invokeAndWait, but nothing left on the worker thread has to wait, so invokeLater is simpler and cannot deadlock. I also keep the existing Thread rather than switching to SwingWorker, to keep the change small and in line with the rest of the class.

Edge cases. The invokeLater call goes in the worker's finally, so the UI step is still scheduled even if something unexpected escapes the try. In that case failed stays false and docRet stays null, so processResult would get null. I should check how processResult handles null. Whatever it does, the inner finally still restarts refresh, with 0 unless it returns 0. Refresh timing is otherwise unchanged: 10 only when processResult returns 0. startRefresh now runs on the event thread instead of the worker thread, and I should confirm it does not block.

A test should check that processResult and the error dialog run with SwingUtilities.isEventDispatchThread() true. It should also check that startRefresh gets 10 after a zero result, and 0 after a nonzero result or an exception.